The upgrade download notification registers its cancel broadcast receiver every time the notification is built and never unregisters it. Over a download this piles up duplicate registrations, and when the download finishes, fails or is cancelled, the receiver stays attached to the activity, which Android reports as a leak. Separately, on Android 12 and later, creating the install and cancel PendingIntents without a mutability flag throws, so the notification cannot be shown there. The notification should work on current Android versions and release its receiver cleanly once the download ends in any way.

Right now the notification-building code builds a cancel PendingIntent for "com_upgrade_notification_cancel_action" with flags 0. It then makes a fresh IntentFilter and calls activity.registerReceiver(cancelReceiver, filter) on every pass. That method runs again each time the notification is refreshed, so the same receiver gets registered over and over. Nothing calls unregisterReceiver anywhere: not in onCancel, not on completion, not in the failure path. The install PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise PendingIntent creation throws IllegalArgumentException. The try/catch here swallows that exception, so the notification quietly never appears.

To fix registration I'll track it with a boolean field next to finished, failed and cancelled. I'll register only when the flag is false and set it right after. I could instead register once in the constructor, but building the notification is where the receiver actually gets wired up today, and a guard keeps that wiring in one place. Both PendingIntents get FLAG_IMMUTABLE, since neither needs its extras filled in by anyone else. The install intent keeps FLAG_UPDATE_CURRENT.

For teardown I'll add a small private helper that checks the flag, clears it first, then unregisters. It catches IllegalArgumentException in case the receiver is already gone, for example if the activity has torn it down. Clearing the flag before the call means a second call does nothing. The helper has to run from onCancel, from the failure handler (next to its notificationManager.cancel(1001)), and from the finish path. On finish I call it after updateNotification(). That last rebuild must not register the receiver again, and the guard still sees it as registered at that point, so it won't. It also has to come before the early return for failed || cancelled, because those paths may reach finish too. One edge case: a late tick calling updateNotification after teardown would register again. I should check that stopTimer and the finished/failed/cancelled flags stop that from happening.

Tests should check the following. Repeated notification updates during one download register the receiver exactly once. Cancel, failure and completion each unregister it exactly once, and calling two of them in sequence does not throw. On an API 31+ target, both PendingIntents are created without throwing and carry FLAG_IMMUTABLE. Tapping cancel still reaches cancelReceiver while the download runs.